Question and answer text built from element titles and values comes out wrong, or the build fails outright, when a title or value contains a dollar sign or a backslash. For example, a form, process, entity, task or pool named with "$" can throw an exception or drop characters when it is substituted into a question token or an answer token. In the entity-dependency answer, a missing process definition also causes a crash instead of an empty answer. Titles and values should appear exactly as stored, and a missing process definition should just leave the token empty.

Right now the container fills each question and answer template by calling replaceFirst with the pattern "<TOK\d>" and passing the chosen title or value straight in as the replacement. That covers form titles, process titles, business entity titles, task titles and pool names in the question branches, and in the answer loop the computed `what`. The comment on the answer substitution already admits that "$" and "\" are special to Matcher, but nothing acts on it. So a title such as "Cost in $1" becomes a group reference. With only the whole match available, a reference to group 1 throws IndexOutOfBoundsException. A lone backslash is dropped, and a trailing one throws.

The cause is that replaceFirst reads its second argument as a replacement template, not as literal text. I could switch to a plain indexOf and substring splice, or use String.replace, but replace would hit every token instead of the first. The templates rely on filling tokens one at a time in order, so I keep replaceFirst and its regex. I wrap each replacement argument in Matcher.quoteReplacement, which escapes "$" and "\" and changes nothing else. It is the smallest change and keeps the first-match semantics at every call site. I also update the answer-loop comment so it says the value is quoted, not just warns about it.

Edge cases need care. quoteReplacement throws on a null argument, and replaceFirst with a null replacement would probably have failed too. The answer path already maps null `what` to "", and I keep that inside the quoting call. In the question branches the fallback chooses the translated title when it is non-null and non-empty, and otherwise the raw title from the value object. If that raw title is null, it fails both before and after. Pool name has no fallback at all. I leave those as they are rather than invent a default. It is worth a look whether those getters can return null in practice.

Separately, the REPLACE_ENTITY_DEPENDENCY branch chains getProcessDefinition(...).getEntityProcessVo().getEntName() in one expression. A null process definition throws NullPointerException there. I pull the definition into a local ProDefinitionVo and set `what` to null when it is missing. The answer loop then fills the token with an empty string, as it does for other kinds that leave `what` unset. I don't guard getEntityProcessVo() returning null. Whether that can happen probably needs checking against how process definitions are loaded. ProDefinitionVo needs to be resolvable in this file. Since it is the return type of getProcessDefinition it is likely already imported, but I should confirm. I add the java.util.regex.Matcher import.

Nothing else should change. The token pattern, the order of substitution, the reset of replaceQuestion to null and of `what` to "" all stay the same. Titles without special characters produce identical output, because quoteReplacement returns such strings unchanged.

Tests should pin down that a form, process, entity, task and pool title containing "$1" and a backslash comes out verbatim in the question. An answer value with the same characters should also come out verbatim. A null `what` should still yield an empty fill. An entity-dependency reply should return an answer with an empty fill, not throw, when the process definition lookup returns null. One test should also template two tokens, to confirm only the first is replaced per pass.